The ad and caller template binding classes do not agree on their helpers. Some implement an in-app binding interface and others a separate root-view provider. Each one finds child views through its own view-finder helper, and these live in different packages. So the same lookup logic is written several times and can drift apart. Callers also cannot treat these bindings like any other AndroidX view binding. All of these bindings should rely on the standard AndroidX view binding library. Their behaviour must stay the same: the same views are required, and the same missing view is reported first.

NativeAdMediumBinding inflates the medium ad template and then runs a long nested chain of lookups. Each step sets `id` to the next resource id and checks that `ViewFinder.findChildViewById(id, inflate)` is not null. If any step fails, the chain stops and the id held in `id` is the one reported. Only the media `FrameLayout` is kept as `mediaContainer`. Every other lookup, including the shimmer placeholder views, exists only to confirm the layout is complete. The class implements a `ViewBinding` interface from the app's own `binding` package and imports `ViewFinder` from a `views` package.

The sibling bindings show the underlying problem. CallerMediumLightBinding and CallerMediumDarkBinding pull `ViewFinder` from a `util` package. GntMediumTemplateViewBinding uses one from a `viewhelper` package and implements a `RootViewProvider` instead of a binding interface. That leaves several helpers, probably with identical behaviour, that can drift apart. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` for the root contract and `ViewBindings.findChildViewById` for the lookup. Moving every binding to those gives one shared contract and one lookup routine. Code that expects a standard view binding can then take these classes directly.

I could merge the local helpers into one in-house class instead. That would still leave a private copy of something the library already does, and the bindings would still not be standard `ViewBinding` instances. So I am switching the imports to AndroidX rather than consolidating the copies.

The main trap is argument order. The local helper takes `(id, view)`, while the AndroidX method takes `(view, id)`. Both arguments are ints and views, so a call with the arguments still in the old order would not compile. That makes a partial swap easy to catch, but every call site still has to be reordered by hand. The explicit casts such as `(MaterialTextView)` and `(LocalShimmerFrameLayout)` can stay. They still narrow the result, and as now, a view of the wrong type fails with a cast error rather than the missing-id error. The nesting order and the `id` assignments do not change, so the first missing view is still the one reported. The root cast to `ConstraintLayout` also stays, along with its note that a different root type throws `ClassCastException`.

Beyond this file, the other binding classes need the same import swap and argument reorder. GntMediumTemplateViewBinding also has to change its declared interface from `RootViewProvider` to `ViewBinding`. Anything that took a `RootViewProvider` or the in-app `ViewBinding` type will need a look, because it probably should now accept the AndroidX type. Once no binding uses the local `ViewFinder` classes or the local interfaces, they can probably be deleted, but I need to search the project first. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. It likely is if view binding is enabled, but that needs checking.

A test should inflate the medium ad layout through this binding and check two things: the root is returned, and `mediaContainer` is the `adLib_gnt_id_fl_media` frame. It should then use a layout missing one required child, such as a shimmer view. That test should confirm the failure names that resource and not a later one. A final check should confirm the binding can be assigned to `androidx.viewbinding.ViewBinding`.